Page type and position strings read from JSON are upper-cased with the app's configured locale before being matched to the PageType and PagePosition enums. Under locales like Turkish, case mapping differs, for example "i" becomes a dotted capital İ. Then valueOf fails or mismatches. Enum lookups should behave the same no matter which language the device or app uses.

Right now PageUtil.getType and getPosition take the string from the JSON object and call toUpperCase with TalleraApplication.getInstance().getResources().getConfiguration().locale. The comment there even notes that this differs from AbstractPage, which uses Locale.getDefault. Both choices are locale-sensitive. The enum constant names are ASCII identifiers, so a Turkish or similar locale can turn "position" or "list" into text that no enum constant matches, and valueOf throws IllegalArgumentException. The fix is to upper-case with Locale.ROOT, which maps case the same way everywhere. Switching to Locale.getDefault to match AbstractPage would leave the bug in place. The TalleraApplication import is then no longer needed here, and the comment should say the root locale is used, as AbstractPage will.

The same pattern exists in AbstractPage, CFormSave.getNameType, ListItemDescription, ListOptions, the command-key map in ComponentPageFragment, and the lower-casing of item_type in SubmitTask, so all of them move to Locale.ROOT together. A null JSON object still returns null. A test should set the default locale to Turkish and check that values containing "i" resolve to the right constants.